When the fragment's view is recreated, for example after returning from the back stack, the empty-state view no longer works. The cached EmptyView and the stub proxy still point to the old, destroyed view hierarchy. Each new view should get a working empty view tied to its own stub.

In onViewCreated-style setup, KtxBaseRVFragment looks up mRecyclerView, mSwipeRefreshLayout and mVSEmptyView from the freshly inflated mBinding. It only builds a new ViewStubProxy when mEmptyView is null. Fragment fields can outlive the view. So once an EmptyView has been inflated, a second view creation keeps the old proxy and the old EmptyView, and both belong to the previous hierarchy. Showing or hiding the empty state then touches detached views, while the new mVSEmptyView is never inflated.

I could instead clear these fields in onDestroyView. But the recreation path is where the new stub becomes known, so I reset mEmptyView to null and always wrap the current mVSEmptyView in a new proxy there. That works however the view was torn down. I still need to check whether other code relies on mEmptyView staying set across views, such as state that was configured on it once. A test should recreate the fragment's view after the empty view has been shown, then confirm the empty view appears inside the new hierarchy.